The process engine configuration only half-builds itself during init. Today it sets up a handful of entity managers (resources, process templates and categories, third-party process relations, duration details) and a few services. Almost every other entity manager and engine component is left unset: tasks, executions, jobs, history, identity links, variables, comments, delegate settings, the history manager, job managers, message services and others. Configured typed event listeners are also never attached to the event dispatcher. Anything that reaches for these fails or silently misbehaves. After init, the configuration should be fully usable and every configured listener should be live.

Right now `init()` creates the `CommandExecutorImpl` and the `ActivitiEventDispatcherImpl`, calls `initEntityManagers()`, builds the process definition cache and `DeploymentManager`, and then creates services such as `TaskServiceImpl`, `HistoryServiceImpl` and `ManagementServiceImpl`. `initEntityManagers()` only wires five managers: resource, proc template, proc template category, trd proc relation and duration detail. The configuration class clearly has fields for many more, but nothing fills them in. So any command that asks the configuration for the task, execution, job or historic entity managers probably gets null. The same goes for the history manager, participant calculator or job managers.

The event dispatcher has the same gap. `getTypedEventListeners()` holds listeners keyed by `ActivitiEventType`, but the dispatcher is built empty and never receives them. I'll walk that map right after creating the dispatcher and call `addEventListener(listener, type)` for each entry. That has to happen before the rest of init, so components built later dispatch into a dispatcher that already has its listeners. I need to check whether `getTypedEventListeners()` can return null when nothing is configured. If it can, the loop needs a guard.

For the entity managers, I'll fill in the full set inside `initEntityManagers()` rather than creating them lazily in their getters. Lazy getters would spread construction across the class and could race on first use. Eager creation in one place keeps init order easy to follow. There are two styles already in use. Managers tied to a specific entity number go through `register(manager, entityName)`, which records the manager against that name. The rest are plain `new ...Impl(this)`. I'll keep that split. Entity-backed ones like bill relation model and type, delegate setting, event log entry, feedback, hi user act inst, historic feedback, job, process definition and its info, process info, works transfer log and base change logs are registered with their `EntityNumberConstant` value. The model modify log has no constant I can rely on, so it registers under the literal "wf_modelmodifylog". I'll keep the list roughly alphabetical, which will make missing entries easy to spot later. Task and historic activity instance managers come from other packages, so they need explicit imports. So do `DefaultJobManager`, `DefaultEvtJobManager`, `MessageServiceImpl` and `MessageQuantitySummaryServcieImpl`. The misspelling is in that class's real name, so I'll use it as it is.

Order in `init()` matters. The entity managers must exist before the deployment manager and services that use them. The newly wired components come after the deployment manager and before the public services: `DefaultHistoryManager` built from `historyLevel`, participant and bill subject calculators, job, evt job and execute job managers, the message service and the message quantity summary service. That way the services find their collaborators when they are constructed. I should check that none of these constructors reads another component that is only built later. For example, `DefaultHistoryManager` needs `historyLevel` already set by the time `init()` runs.

One edge case: `register` presumably stores into a map keyed by entity name. Registering the same name twice would overwrite silently, so I'll make sure each constant appears only once. Managers created without `register` won't be findable by entity name. That matches how they're used today, as far as I can tell, but it's worth a look.

A test should build the configuration, run init, and assert that every entity manager getter and the new component getters return non-null. It should look up a few registered managers by their entity names and check they resolve to the same instances as the fields. It should also configure a typed listener for some `ActivitiEventType`, dispatch an event of that type, and confirm the listener receives it.